The ethereal main window has an avatar management button and menu item, but they do nothing, and they show for everyone. Only players holding the avatar-admin permission should see them, and clicking either should open the avatar management view. If the permission goes away, for example after logging in as another player, the entries should hide again and an open management view should close. The UI has to follow each login's permissions as they arrive, because permissions load asynchronously after login.

Today ModeratorService keeps the logged-in player's permissions in a volatile Set. It resets the set whenever currentPlayerProperty changes and fills it once getPermissions returns, if the player is still current. The only thing the set answers is canUseGapEngineInGames, a plain boolean check. That works for a one-off query at game start, but the main window has to react when permissions change, and a bare field cannot be observed. So the service needs an observable view of "may manage avatars", next to a plain canManageAvatars check on ADMIN_AVATAR.

I'll send both assignments, the reset to an empty set and the loaded set, through one private setter. It writes the field and then updates a ReadOnlyBooleanWrapper. The subscribe callback runs off the FX thread, so I'll update the wrapper through JavaFxUtil.runLater. Listeners bound to UI nodes then always fire on the FX thread. I'll expose only the read-only property so callers can't set it.

I considered having MainEtherealController poll the service or listen to currentPlayerProperty itself. That would duplicate the async loading and the stale-player check, so the service should own it. There is one edge case. The runLater reads canManageAvatars() when it runs, not when it was queued, so a fast reset followed by a load still settles on the latest value.

In the controller, a listener toggles the button's visibility and managed state and the menu item's visibility. When the permission drops it also removes any open avatarManagementRoot view. A test should log in as an admin and check that the button appears and opens the view, and probably also that the view goes away once the permission goes.